PayButton's text size comes out wrong on screens whose density is not a whole multiple of 160 dpi. A 420 dpi device gets the same 28 px text as a 320 dpi one, which is far too small. The text should scale with the real density factor so it looks the same size across devices.

In the constructor, textSize is set to Math.round(displayMetrics.densityDpi / 160 * 14). densityDpi is an int, so the division truncates before anything else happens. A 480 dpi screen gets 3 * 14 = 42 px and is fine, but 420 dpi becomes 2 and gives 28 px, which is too small. The Math.round around it does nothing, because the value is already a whole number. Our own comment even describes this truncation. The fix is to divide by 160f so the factor stays fractional. At 420 dpi that is 2.625 * 14 = 36.75, which rounds to 37 px. Math.round on a float returns an int, so the assignment should still compile, though I need to confirm textSize's declared type.

I could instead use displayMetrics.density or TypedValue.applyDimension with COMPLEX_UNIT_SP. The second would also honour the user's font scale, but that changes behaviour beyond this bug. The smallest fix keeps the existing formula and only stops the truncation. Whole-number densities such as 160, 320 and 480 give the same result as before. I will update the comment to match. A test should check that 420 gives 37 and 480 gives 42.